While the profile progress animation runs, the percentage such as "42%" is written into a dialog title instead of onto the progress ring. The ring should show the current percentage in its own centre as it fills, so the value appears where the progress is drawn.

Right now the animator update callback sets the step as the bar's progress. When a listener is present, it then casts that listener to ProgressListener and writes step + "%" into its dialog's title. The callback type, CircularProgressBar.ProgressCallback, is being replaced by a listener interface on the bar itself. The bar can now draw a centred title through setTitle, so the text belongs there rather than on a dialog. I keep the cast, but I take the bar from the ProgressListener and call setTitle on it. That keeps the current rule that no listener means no title. I still need to check that ProgressListener really has a progressBar field and implements the new interface. ProgressAnimatorListener gets the same type change.

One edge case matters here. setProgress clamps the value to 0..100, but the title uses the raw step, so the two could disagree if step ever falls outside that range. A listener that is not a ProgressListener still throws on the cast. A test should pin down that an update with step 42 leaves progress at 42 and sets the bar's title to "42%". It should also check that a null listener leaves the title empty.